The shared button-label singletons for the calibration, time-system and training screens use opaque numbered names like `lambda-1` and `lambda-2`. Call sites can't tell which label they use, so mix-ups are easy. Give each label a name that says which button it belongs to.

Today CalibrationScreen passes `ComposableSingletonsCalibrationScreen.\`lambda-1\`` as the play-sample button content and `\`lambda-2\`` for the back button. Reading the call site, nothing tells me which is which without opening the singleton object. The training singletons make this worse. Two of them are separate instances with the same play_sample text, and two more are back labels, so a numeric index invites wiring the wrong one. The reason for separate instances is spelled out in a KDoc comment: editing one label leaves the other button unchanged. I don't want to merge them. I just want to rename each by role: playSampleLabel and backLabel here, and lessonSampleLabel, quizSampleLabel, finishTrainingLabel and alternateBackLabel for training.

This is purely a rename. The lambda bodies and their types stay the same, and so does the semantics contentDescription on each button. The KDoc that mentions lambda-1 has to change too. Every call site in the other screens needs the new names. The compiler will catch any I miss, since the old properties disappear. A UI test could pin down that each button still shows its expected text.